Several fragments carry misspelled identifiers, such as the private helper shoWData in HotTopicsFragment, and fields like deletemember, groupfeedList, strtIndex and groipList elsewhere. These typos make the code harder to read and search. They should be corrected to consistent, properly spelled camelCase names, with no change in behavior.

In HotTopicsFragment, the private method shoWData takes a list of HotTopic and either shows the empty message or hands the list to the adapter. It is called from two places: getDataFromPreference, with the cached list from preferenceKeeper, and the onSuccess callback of the hotTopicApi listener. The stray capital W is simply a typo. I am renaming it to showData and updating both call sites. The method is private, so no other class can reference it and nothing outside this file needs to follow.

I am deliberately keeping the body untouched. A null list still skips the empty-message branch and reaches the adapter, and the existing comment about that stays as it is. The same cleanup applies in the sibling fragments: deleteMember, groupFeedList, startIndex, addedChatMemberList, groupList and makeUnsubscribeCall. The bundle key "chat_romm" and the API method subscribeUnscribeChat are probably shared with other code, so I leave them alone. No new tests are needed. A successful compile confirms every reference was renamed, and existing behavior should be unchanged.